Several TextRange checks read the range's end and start positions inconsistently, so they give wrong answers. Zero-length, nothing and empty-at-start checks disagree even on identical ranges. The editable-line break rule compares against the wrong end index, and the extent computation looks up the wrong last cell. Every place should read end and start the same way, so that ranges behave predictably.

The `end` and `start` fields are never used directly. Each use multiplies them by a constant first, and that product is treated as the real position. The constants vary from method to method. `needsBreak` scales `end` by 427020053, and the block that builds a `DefinitionTable` scales it by 1894524097. `isZeroLength`, `isNothing` and `isEmptyAtStart` each use a different factor for `end` (-691034596, 143550963, -1295859896), and `isZeroLength` also uses -1117008299 for `start` where the other two use 1102890637. Since a stored field can only map back to one position, at most one of these readings is right. The rest compare or index garbage. That explains why the three emptiness checks disagree and why break and last-cell logic misfire.

I'm standardising on 277099519 for `end` and 1102890637 for `start`. The `start` factor is already shared by two methods, and the `end` factor is probably what the rest of the class relies on. That still needs checking across the file. Changing the stored field values instead would break every other reader.

The three emptiness methods end up with identical bodies. That is acceptable for now. Tests should check that a range with equal start and end reports true from all three. They should also check that `needsBreak` in mode 1 on an editable text returns false exactly at index end−1. Finally, the extent should use the cell at end−1.